On the group profile screen, the join, leave and block callbacks each refer to the group state, menu items and reload step under different names. A join reply may therefore update state the screen never reads. All of them should work on one shared group profile, one post menu item and one reload path.

When a join request returns "401", this callback marks `GroupProfileActivity.groupDetail.result.action.isPending` and hides `leaveMenuItem`. On "200" it sets `isMember` on the same `groupDetail`, calls `reloadGroup()` and shows `leaveMenuItem`. The sibling callbacks are being aligned on one set of names. They will all use the static `profileData`, toggle `postMenuItem`, reload through `loadProfile(false)` and re-enable the button through `setJoinButtonEnabled(true)`. `GroupProfileActivity$9` already toggles `postMenuItem` on join. Leaving this callback on `groupDetail` would probably split the membership flags across two objects, so I'm renaming here as well rather than keeping a bridge between the two.

The branch logic stays the same. Only the targets change. The default branch that undoes the optimistic state still needs a look for old names. Other files still calling `reloadGroup`, `leaveMenuItem` or `groupDetail` must be updated too. A test should pin two outcomes. A "200" reply sets `isMember` on `profileData`, triggers `loadProfile(false)` and shows the post item. A "401" reply sets `isPending`, hides that item and leaves the button in PENDING.